The camera helper ignores its mirror flag. Whatever the caller passes as the second argument to updateCamera, the look direction is always computed as if mirroring were on, so the sign of lookX, lookY and lookZ is wrong whenever the view is not mirrored. The flag should decide this: mirrored when true, not mirrored when false. Separately, the helper has to build again against the renamed game classes and members it uses (player rotation fields, the block type, and the flowing-liquid level property and height lookup) without changing what rayTrace reports.

Right now updateCamera casts args[1] to Boolean, calls booleanValue(), and throws the result away; the comment even admits the sign factor is fixed. mirror is hard-coded to 1, so the factor (1 - mirror * 2) is always -1 and lookX and lookZ are negated. Callers that pass false still get the inverted vector. That is the bug. The cleanest fix is to feed the flag straight into the existing formula: mirror becomes 1 when the flag is true and 0 when it is false. The factor is then -1 or +1, and the three sin/cos lines stay as they are. I could branch and negate at the end instead, but that would duplicate the sign logic the formula already encodes.

The rest of the work is following renamed members. The player's pitch and yaw are now read from pitch and yaw instead of rotationPitch and rotationYaw. The block type rayTrace returns and holds locally is now Block4. FlowingLiquidBlock exposes its level property as levelKey, and the height lookup is levelToHeight. These should be pure renames with no change in behaviour. rayTrace's public return type changes, so every caller of CameraUtil.rayTrace needs updating to the new type, and those callers probably live in the other files I'm touching.

One point needs care. The material check in rayTrace moves from isLiquid to isSolid. The method comment still describes the liquid case, and the FlowingLiquidBlock offset only makes sense for liquids. So before relying on it I want to confirm what isSolid means on the current material class and whether the surface-offset branch is still reached for water and lava. If it is not, rayTrace would stop returning the block above when the camera is in a liquid above its surface.

For tests, the key case is updateCamera with a fixed yaw and pitch, called with true and with false. The two results should have opposite signs on lookX and lookZ and the same lookY, and the false case should give positive sin(yaw) and cos(yaw). A second test should put the camera inside a flowing liquid just above its surface and check that rayTrace returns the block above rather than the liquid.